The journey tests drive the app by calling performClick directly on views, or selecting tabs and list items programmatically. That skips the real touch path, so a button that is disabled, hidden, covered, or only reacts to a real tap can still pass. The saved-contents test, and the other journey tests, should interact the way a user does: by tapping what is on screen. The suites then catch breakages a person would actually hit.

Today J30SavedContentsTest opens the profile tab with getTabAt(4).select() and uses performClick on the saved-contents row, on the item's click_view, on its action_bookmark_btn and on the first row of the bottom-sheet recycler. performClick calls the listener no matter whether the view is shown, enabled, laid out or reachable by touch. select() changes the tab without going through the tab's own view. So these steps show that a listener exists, not that a user can trigger it. I want every step to go through a shared tap helper in AppTest that delivers a touch to the view. For the tab that means tapping TabLayout.Tab's view field rather than calling select().

The same switch is needed across the sibling journeys. performItemClick on dialog ListViews becomes a tap on the child view. The comment row's options dialog opens from a long press, so that step probably needs a longPress helper rather than a click. For J30 the assertions stay as they are: the started intents, the saved-item text, the removal leaving "102", and the list refresh. A tap helper should fail loudly when the target is null, not shown or disabled. It should probably idle the looper so the resulting intents and dialogs appear the way they did with performClick.